The video stats reporting class has been renamed, along with its event factory method. The player state handler still refers to the old class name and the old factory name. It uses them for the "play" and "pause" events and for the "play" failure event that carries `fail_info`. The full-screen handler refers to them the same way. These handlers need to use the renamed reporter and event builder so the project compiles again. The events must keep going out exactly as before: same event names, article id, playback position, feed source and failure info.

When the player state becomes PLAYING, `PlayerEventHandler` calls `YoutubeFrameLayout.getStatsReporter(layout)` to get a reporter. It reads the article, the playback position and the feed source, then reports a "play" event it builds with `VideoStatsReporter.newEvent(...).build()`. PAUSED goes the same way with "pause", then moves on to the `ArticleTracker` logic. In the error branch, a transition from PLAYING with a message that is not "UNAUTHORIZED_OVERLAY" reports "play" with `put("fail_info", message)`. Every one of these declares its local as `VideoStatsReporter` and calls `newEvent`. The reporter is now `VideoAnalyticsReporter` and its factory is `buildEvent`, so these references no longer resolve.

The fix is a straight rename at each call site. The local type becomes `VideoAnalyticsReporter`, and `newEvent` becomes `VideoAnalyticsReporter.buildEvent`. The arguments, event names, `put("fail_info", ...)` and the trailing `.build()` stay the same. I keep calling `YoutubeFrameLayout.getStatsReporter`, which probably returns the new type now. I still need to confirm that so the declarations type-check. I could restructure the three copies of the reporter lookup, article, position and source code into one helper. I'm leaving that out because it would mix behaviour-neutral cleanup into a rename. `FullScreenHandler` has the same pattern for "full_screen" and needs the same edit. Any other callers of the old name elsewhere in the project still need a look.

Nothing about behaviour should change. The "UNAUTHORIZED_OVERLAY" guard and the ordering of the pause report before the `ArticleTracker` update both stay put. A test should drive the handler through PLAYING, PAUSED and the error path from PLAYING with a message. It should assert that the reporter receives events named "play", "pause" and "play" with `fail_info` set. Each event should carry the article id, position and feed source. It should also check that no event goes out when the message is "UNAUTHORIZED_OVERLAY".